The sign-in form's file holds more than sign-in. It carries the face photo capture helpers (the remembered capture state, the request that shows a notice and reopens the camera, and PhotoCaptureHost) and the compiled-form entry point that navigation uses for the forgot_password route. The passenger and driver registration screens now need the same capture host, so these pieces should live where every screen can share them, defined exactly once in the package. Separately, the four action-label composables for the phone, OTP, register-complete and email flows should plainly return Unit.

Right now this file defines rememberPhotoCaptureState, the ContentHolder.request extension and PhotoCaptureHost. When a photo passes the face check, PhotoCaptureHost sets abierta to false, clears aviso and passes the bitmap on. The file also defines the ForgotPasswordScreen overload that takes a composer and a changed flag, with JvmName forgotPasswordScreenWith, and it wraps the plain screen through composeWith. None of these are part of the auth form itself. The registration pieces, the selfie capture used in driver registration and the registration form's PhotoPickerSheet, all want PhotoCaptureHost.

I'm moving these declarations into their own small files in the same package, com.tordaren.ui, with the same signatures and the same behaviour. Callers resolve them by package, so no imports change. The alternative is to leave them here and have the registration code reach into the auth form file. That keeps the coupling I want gone. Duplicating them in the new files is not possible either: two identical top-level declarations in one package, or two functions sharing the JvmName forgotPasswordScreenWith, would clash at compile time. So each declaration has to be deleted from this file in the same step that adds it elsewhere.

The action labels PhoneInputActionLabel, PhoneOtpActionLabel, RegisterCompleteActionLabel and EmailPasswordActionLabel are expression bodies today. Each one returns whatever the invoke on the remembered ComposeContentLambda4 returns. The type of that value is unclear, probably Any?, so these composables don't obviously return Unit and may not fit where a content slot of type () -> Unit is expected. I'm changing them to block bodies so the return type is Unit. The call itself stays the same: same index, a null argument, currentComposer, and 0.

To check the work, first the build has to pass with each helper defined exactly once and no remaining reference to a removed copy. The forgot_password route should still open and return on back and after a reset. The sign-in face capture should still close the camera and clear the notice once a photo passes. Each of the four labels should still render its own text.